TextFieldLambda types its modifier as the opaque e0.p_2, in its field and constructor. Callers and readers cannot tell that this is a Compose Modifier. It should use androidx.compose.ui.Modifier so it matches the other composable lambdas being moved over to the real type.

Today TextFieldLambda stores its modifier in a public final field of type e0.p_2 and takes one in its constructor. Its other inputs are a state R.e0_2, a Function3 onValueChange, a Function1 onSelect, a text style and several int flag values. The name e0.p_2 is unclear and says nothing about its role. Sibling lambdas such as ActionContentLambda, ProductContentLambda and ComposableActionLambda are getting the same retyping to androidx.compose.ui.Modifier. So I import Modifier and change the field and constructor parameter types. The flag handling and the other arguments stay as they are.

The main risk is at the edges. Every place that builds a TextFieldLambda, and whatever receives this.modifier inside invoke, probably in TabComposables, has to accept a Modifier, or compilation breaks. Those call sites still need a look. I'm not adding a type alias or a wrapper, because the neighbouring files refer to Modifier directly. A compile of the whole module is the real check. A small test could confirm the constructor keeps the exact Modifier instance in the field.